The OkHttp-backed request manager cannot be built or used as it stands. Its calls on the OkHttp client builder, request builder, `MediaType`, `Headers.Builder` and `Response` go through short, unclear method names that do not match OkHttp's public API. Apps that choose this manager over Volley therefore cannot send requests. I want the manager to work against the normal OkHttp library without changing its behaviour:
- the 10000 ms default timeouts, or the request's own timeout;
- the method-code mapping for POST, PUT, PATCH, HEAD and DELETE;
- headers, and the content type from the mapper;
- success and error callbacks.

`OkHTTPRequestManager_` builds its default `OkHttpClient` with three timeouts of 10000 ms and verifies hostnames through the platform's default HTTPS verifier. For each `RestRequest` it assembles a `Request.Builder`. When the request carries its own timeout, it builds a fresh client with that value applied to connect, read and write alike. It then maps Volley-style method codes onto the builder and enqueues the call. The response callback splits on success: it hands the body string and the headers to the success listener, or a `NetworkResponse` wrapped in a `VolleyError` to the error listener.

The trouble is that every interaction with OkHttp goes through names like `c`, `N`, `P`, `v`, `f`, `a`, `s`, `t`, `r`, `n`, `d`, `E` and `D`. As far as I can tell, none of these are methods on the public OkHttp classes the project depends on. The builder, `MediaType`, `Headers.Builder` and `Response` expose `connectTimeout`, `readTimeout`, `writeTimeout`, `url`, `parse`, `addHeader`, `add`, `post`, `put`, `patch`, `head`, `delete`, `isSuccessful` and `headers`. So this class probably does not compile, and even if something resolved those names, nobody reading the code could tell what it does. The fix is to call OkHttp by its documented names throughout.

I considered wrapping OkHttp behind small adapter methods, or moving to a different HTTP stack. Neither is warranted. The structure of the class already matches OkHttp's builder style, and the position of each call makes its meaning unambiguous:
- the three chained calls after the builder take a value and `TimeUnit.MILLISECONDS`, so they are connect, read and write timeouts;
- the branches on method 1, 2 and the fallback take a `RequestBody`, so they are post, put and patch;
- method 4 and method 3 take no body, so they are head and delete.

A one-to-one rename keeps the behaviour identical and keeps the class small.

The edge cases are worth preserving exactly:
- Only codes 1, 2 and 7 get a body. The fallback after 1 and 2 must stay `patch`, so code 7 lands there.
- HEAD (code 4) applies whether or not a mapper was given. On success it reports a null body instead of reading one, because HEAD responses carry none.
- DELETE (code 3) still sends no body.
- The per-request client still applies the single `getTimeout()` value to all three timeouts. Note that it does not carry over the custom hostname verifier; I am leaving that as it is in this pass, but it deserves a separate look.
- On failure, the error path converts `response.headers()` through the existing `getHeaders(Headers)` overload, so the map conversion needs no change.

Other code probably needs checking too. Anything else in the project that calls OkHttp, such as `getHeaders(Map)` building a `Headers.Builder`, should use `add`. I also need to confirm that the declared OkHttp dependency version provides these method names with the signatures used here; `MediaType.parse` in particular should still be a static method rather than a Kotlin extension. If the build pulls in OkHttp 4, the static `parse` is still available for Java callers, but that is worth verifying.

A test should pin down behaviour against a local mock server:
- a POST, PUT and PATCH each arrive with the right verb and the mapped body;
- a code-3 request arrives as DELETE and a code-4 request as HEAD;
- custom headers from the map are present;
- a 2xx response reaches the success listener with the body string, or null for HEAD, plus the response headers;
- a non-2xx response reaches the error listener with the right status code and body bytes;
- a request with its own timeout fails once the server stalls past that value.